The video list fragment no longer builds against the project's shared helpers, which have been reorganized. The broadcast helper's sending method, the router entry for opening a video's detail screen, and the share callback interfaces now go by different names. Other screens such as the home list and the banner adapter are being brought in line too. This fragment should compile again and behave exactly as before. The refresh-finished broadcast must still go out, tapping a video must still open its detail page, and the share-and-report flow must stay unchanged.

Today the fragment calls `BroadcastHelper.send(mContext, "act_video_data_refersh_ok")` in two places. The first is the pull-down refresh branch before the "updated N items" tip. The second is the empty-result branch when the load is not the first one. A click on an item whose type is 0 casts it to `VideoItem` and hands its `Article` to `ActivityRouter.openVideo`. The share dialog's confirm handler passes `ShareInfoCallback` to `ShareRequests.shareArticle` and `ShareResultCallback` to `ShareRequests.reportShareInfo`, both imported as top-level types. None of these names match the reorganized helpers any more.

The call sites need to point at the current API:
- `BroadcastHelper.sendAction` for the broadcasts.
- `ActivityRouter.openWebVideoDetail` for the video click.
- The callbacks as nested types, `ShareCallbacks.ShareInfoCallback` and `ShareCallbacks.ShareResultCallback`, with the two separate imports merged into one.

I could instead put back the old names as thin aliases in the helpers. That would spread two names for each operation across the project, though. Sibling screens like `HomeListFragment` and `BannerAdapter` are already moving to the new names, so updating the call sites here keeps things consistent.

The things that must not drift are the values and logic around the calls:
- The action string "act_video_data_refersh_ok" has to stay byte-for-byte the same, misspelling included. Receivers probably match on it exactly.
- The arguments to `shareArticle` stay the same: the article, "2" and `which`.
- `sc.isQrcode = true` stays.
- The `article.isThisVideoShare` guard stays, so a video is reported at most once.
- The item-type check stays.

I still need to confirm that `openWebVideoDetail` opens the same screen `openVideo` did and takes the same `(Activity, Article)` arguments. I also need to check that the nested callbacks keep the method signatures this code overrides, such as `onShareInfo(ShareContent)` and `onShareSuccess()`.

Verification starts with the build: the fragment has to compile against the reorganized helpers. Beyond that, a test should check four things:
- A pull-down refresh broadcasts the same action string as before.
- An empty non-first load also broadcasts it.
- Tapping a type-0 item launches the video detail screen with the right article.
- Confirming the share dialog builds QR-code share content and reports it only when `isThisVideoShare` is false.